Print reports uploaded in the background reach the report service without saying which signed-in user they belong to. The service therefore cannot tie them to an account or list them among that user's reports. Each upload should carry the current user's id so reports can be found by user. It should still work when nobody is signed in.

Today PrintReportUploadWork reads the file ReportUploadScheduler wrote at "reportDataPath". It builds the upload URL from the configured "print_report_upload" endpoint (or DEFAULT_URL), with the encoded file name, the "type" input (default 1) and the "time" input (default 0), and posts the contents as JSON. Nothing in that request names the user, so the service can only group reports by what is inside the file. I'll append a user_id query parameter, read from PreferenceHelper under "user_id" with an empty default, and pass it through Uri.encode like the file name. I'm reading it at upload time, not at scheduling. That avoids touching the scheduler's input data and takes whoever is signed in when the work actually runs, though a retry after sign-out would then send an empty id.

When nobody is signed in, the parameter goes out empty rather than being left off. The service probably needs to accept that, and the test helper's calls with "" seem to expect it. The class comment should mention the user. Tests should check that a signed-in user's reports are tied to their id, and that the existing serial-based listing still works when the id is empty.